Two test classes each keep their own copy of the same recursive walk that collects the texts of visible TextViews under a view. The copies have already drifted apart in how they decide what counts as visible. There should be one shared helper that both tests use, with a single definition of "shown".

Right now the guide-screens test has a private `collect` that skips any view whose `isShown()` is false. It adds a TextView's text and recurses into the children of a ViewGroup. Its `shown` and `texts` methods wrap that walk. ShellTest has a nearly identical `collect`, but it skips a view only when `getVisibility() != View.VISIBLE`. I want one public static `texts(View)` in TestGuide, since TestGuide is already the shared test utility. I'll base it on the `isShown()` version, because that one also respects hidden ancestors. Both tests then call it, and both private `collect` copies go away. ShellTest's `texts` keeps its main-looper idle before the call. ShellTest can also drop its ViewGroup, TextView and ArrayList imports. TestGuide gains the View, ViewGroup, TextView, ArrayList and List imports.

The risk is in ShellTest. `isShown()` is stricter than a plain visibility check, and it probably also depends on the view being attached to a window. Any ShellTest call that passes a detached view, or a dialog view, could now return fewer texts, so those call sites need a look. The existing assertions in both classes should still pass. They are what pins the behaviour down, especially the ones that expect hidden views to be left out.